The multipart parser still expects the old task type, but the request tasks it works with (HttpRequest, OAuthRequest) now build on TimedTask, so it cannot be handed one. A failure while saving parts should also clean up and report failure, not only when it is an I/O error.

Today setTask takes a State and the task field is a State, while HttpRequest and OAuthRequest now extend TimedTask. The parser has to accept and hold a TimedTask so callers and the new test can pass one in. Whether anything else still refers to State needs a look. Beyond that, the type change does not alter parsing.

In the save loop, only an IOException triggers cache.destroyNewer(count - 1) and notifyFailure. A runtime error from a malformed body, such as a bad index while splitting parts, would skip that cleanup and leave partly saved entries behind. Catching Exception instead routes every failure through the same rollback and notification. A test should pin down that each part is stored under its Content-ID with the key prefix, that binary bytes including CR LF come through intact, that onItemsParsed reports the count, and that a body with no parts reports onEmpty and stores nothing.